The generated-style binding classes for our layouts, including the tab layout binding, call and override single-letter methods on their base class (k, i, c, g, m, o). Nobody can tell what these do. They also don't line up with the data binding library's own lifecycle methods, so the classes are hard to maintain and may not plug into the library correctly. Every binding should express the same behaviour through the library's standard, readable contract, including reporting that no variable can be set by id.

Right now the class builds its view array through ViewDataBinding.k. The constructor calls i(), which sets dirtyFlags to 1 and then calls o(). c() zeroes the flags, and g() reports whether any flag is set. m(localFieldId, fieldId, object) always returns false. From how they are used, these are probably mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I will rename them to those names rather than wrap the short names. Wrapping would keep the unclear names alive and leave the overrides detached from the real abstract methods. The parameter order of m also differs from the library's onFieldChange, which takes the object before the field id. So the override has to reorder its parameters, not just be renamed. The body still returns false, so swapping the order has no effect on behaviour.

The library also expects setVariable. This layout has no variables, so it returns false, and the override stays non-final like its siblings. The same renames have to go into every other binding class (RecordList, ContentText, ChatRoomItem, TagItem, SearchList, and more), and the base classes need a check that they declare these names. Behaviour must not change. A test should construct the binding and assert that hasPendingBindings is true. After executeBindings it should be false, and setVariable with any id should return false.